When a second lock object in the same JVM tries to lock a file that an earlier lock object already holds, the try correctly fails, but afterwards the file is no longer locked against other processes. Another process can then take a lock we believe we hold. A failed try inside the JVM must leave the existing lock fully in force for the whole machine, and releasing it must still let a later lock object take it.

Right now tryLock, whenever this object holds no lock yet, opens a new RandomAccessFile on the lock file and calls tryLock on its channel. If another FileBasedLock in this JVM holds the file, that call throws OverlappingFileLockException. The code catches it, treats it as "not acquired" and closes the new file. The OS lock belongs to the process, though, and closing any channel on the file drops it. So the losing object silently releases the winner's lock for everyone else. Catching the exception more carefully cannot help, because the damage comes from opening and closing that second channel at all.

My approach is to never open a second channel on a file this JVM already holds. I keep a static set of canonical paths. I use canonical paths so that different File spellings of the same file match. tryLock checks the set under its monitor and returns false before opening anything. On success it records the path. release drops the OS lock, closes the file and removes the path, all under the same monitor, so a concurrent tryLock cannot see a stale entry or open a channel in between. When the OS refuses the lock because another process holds it, closing our own fresh file is fine, since we held nothing through it. The import of OverlappingFileLockException goes away. The test needs a real second process: after lock succeeds and other fails, a child JVM tries the same file and should exit 3. After release, other must still be able to take the lock.